The test for the prepaid city's on-street ticket does not create the ticket the way a user does. It calls MainActivity's create-ticket method directly, with hard-coded city, zone, vehicle and coordinates, and so skips the map's ticket button and the step where the user picks a vehicle and a payment card. Regressions in that path, such as the button, the picker screen, or handing the picker's result back to the map, would go unnoticed. The test should drive the real flow from the map's ticket button through the vehicle and card picker to the rate wheel, then check payment as before.

Today prepaidTicketFromTheMapIsPaidForTheWheelsTime starts MainActivity with no intent and calls callCreateTicket("valencia", "25", "14", vehicleId, 39.475, -0.378, null, null). After that it expects the rate wheel to be started for result with request code 16, paid at checkout, and the success screen to show the wheel's end time and hourly rate. The javadoc says the ticket is created "as the map creates it", but nothing map-driven happens. The city, zone and vehicle are injected, so the button, the extra-info picker and its result hand-off are never exercised.

I want to start MainActivity with an intent that carries the map type "2" and the latitude and longitude as strings, matching the coordinates used before. Then I tap tvOnstreetButton and assert that OnstreetExtraInfoActivity was started for result. I launch that activity from the captured intent rather than constructing one, so the test also checks the extras the map passes along. On the picker I tap tvContinueButton. Since the card list probably loads asynchronously, I wait until layoutFavoriteCreditCard is shown and then tap its llPaymentRoot to choose the favourite card. Finally I pass the picker's result code and result intent back to main through answer. The existing assertion that the rate wheel opens with request code 16 then follows naturally, and the rest of the test can stay as it is. I prefer this to keeping callCreateTicket with nicer arguments because that method is exactly the shortcut that hides the wiring.

The import additions are OnstreetExtraInfoActivity and a static shadowOf, which I need for reading the picker's result. I should still check that the helpers tap, start, startedForResult, answer and shown in the base test accept these arguments, including tap on a bare view. I also need to confirm that the backend fixture supplies a vehicle and a favourite card for the picker to use. The javadoc gets reworded to say the ticket comes from the map's ticket button with the vehicle and card picked.